The location observer on the work screen is still written against the old RTK status model and the old logger API. The rest of the work screen has moved to the shared location info type and draws its markers on the fragment canvas. The position marker and the remembered last location should follow that same model, so that the RTK fix is shown and cleared consistently with the other markers.

Today LocationObserver casts the incoming value to rtk.RtkStatus. It reads status.info for the fix details, status.state for fix quality, and status.x, y and z for the position. It draws or clears the "--rtk--" marker through fragment.rtkLogger(). The sibling FragmentObserver is moving its marker handling to owner.canvas (removePoint), and it is dropping the old geo and track helpers. So this observer is the odd one out. I switch the import to app.location.LocationInfo and alias it as RtkStatus. Aliasing keeps the cast and local naming intact and limits the edit to field accesses: bridge instead of info, quality instead of state, lat/lon/alt instead of x/y/z. Marker calls go to fragment.canvas.addImageMarker and removePoint, with the same id, drawable choice and the trailing 1000, 0 arguments.

The thresholds must not move. A state of 0 or below removes the marker. States 2 and 3 pick their own drawable, and any other positive state uses gcp. Only state above 1 sets lastLocation; otherwise it is null. A null status still clears the marker and the location. I still need to confirm that bridge exposes source the way info did, and that quality is an integer with the same meaning. I also need to check that lat/lon map to the same axes the old x/y did, because BreakPoint is built in that order. A test should feed null, quality 0, 1, 2 and 3 and check the marker calls and lastLocation each time.